The notification calls that show the "touch to view" message for a saved graph image, and the METAR calibration result, pass a bare number 16 as the notification flags. Readers cannot tell what that means. The calls should state the intended behaviour, auto-cancel on tap, by name.

In HistoryGraphFragment the saved-image notification goes through NotificationHelper.showIntentNotification with a literal 16 in the flags position. MetarFetchTask does the same in showNotification. In Android, 16 (0x10) is the value of Notification.FLAG_AUTO_CANCEL, so the intent is clearly that tapping the notification dismisses it. The raw literal hides that. It is also easy to mistype or to confuse with another flag value. Replacing it with the framework constant keeps the value identical, so runtime behaviour is unchanged, and the meaning becomes obvious. I prefer that over a local named constant, because the platform already defines the name.

Each file needs an import of android.app.Notification. I should probably search the rest of the project for other helper calls that still pass 16 or similar literals. A test only needs to confirm that the notification posted by these paths still carries the auto-cancel flag.